PostRequestStore has two resource and concurrency problems. In the update path a database cursor is overwritten without being closed, so it leaks. Also, nextObjectId can hand out duplicate temporary IDs when called concurrently, including from different store instances. Each call should return a unique ID, and no cursors should leak.

In the update method, the else branch reassigns cursorResource to a new query result without closing the cursor it already holds. Only the second cursor gets the close() call that follows, so the first one leaks. The fix is to close the old cursor before querying again.

nextObjectId reads "objectId" from preferences and decrements it, wrapping to -1 below -1000000000, inside synchronized(this). The write through the editor happens after the lock is released, so two threads can read the same value before either writes, and both get the same ID. Locking on this also does nothing across separate PostRequestStore instances, and they probably share the same preferences. I'm moving the editor put and apply() inside the block and locking on PostRequestStore.class. Because apply() updates the in-memory value at once, the next caller reads the new value even while the disk write is still pending. A test should call nextObjectId from several threads and from two instances and check that every ID is distinct. It should also check the wrap at the lower bound.